The shared ByteArraySerializer instance is built over h44.a, an unclear in-project element serializer, instead of kotlinx-serialization's own serializer for unsigned bytes. It should rely on the library's standard UByte serializer, like its sibling serializers, so element encoding follows library behaviour.

Today ByteArraySerializer extends ew2 and passes a primitive element serializer to it. The static instance c hands it h44.a. The class comment says the array is decoded and encoded one element at a time through the ew2 base, so h44.a decides how each byte is read and written. Its meaning is unclear from the name, and relying on it probably ties the class to a private reimplementation. The related UShortSerializer moves the same way, from mh3.a to BuiltinSerializersKt.serializer on ShortCompanionObject.INSTANCE.

I will build c from BuiltinSerializersKt.serializer(UByte.Companion) and update the doc comment to match. The constructor still takes any KSerializer, so only the shared instance changes. I am not inlining a new element serializer, because the library one is the reference. Per-element encoding may now differ from h44.a, so a test should round-trip arrays that include the byte values 0, 127, 128 and 255 through c.